The parcel creators for the account-type objects read their fields through helpers with opaque names such as zzbek.zzd, zzg, zzq and zzaf. Nobody can tell what each call does without looking it up. The readers should say what they do, so the field loops can be checked and maintained.

Today createFromParcel in zzatp calls zzbek.zzd to get the end position of the object. It then loops over field headers, keyed on the low 16 bits. It reads field 1 as an int with zzg and field 2 as a string with zzq, and skips anything else with zzb. At the end it calls zzaf with the end position before building zzato. The logic is fine, but the names hide it. The sibling creators (zzatx, zzatz, zzaub, zzatv) and the new ConnectionResult creator follow the same pattern, and ConnectionResult already uses the SafeParcelReader names. So I'll move this file onto SafeParcelReader too: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd.

This is a rename only. The field ids, the default values and the constructor arguments stay exactly as they are. That includes the comment that missing fields keep 0 or null. I still need to confirm that each SafeParcelReader method matches the old helper one for one, and that any other callers of zzbek are migrated or left working. A test should write an object, read it back, and check that versionCode and accountType survive the round trip. It should also check that an unknown field id gets skipped.